StringUtil offers case normalization but has no way to split a string on a set of delimiter characters. The new portal and identity-store security code needs to break delimited values apart. Each caller should get the non-empty pieces back as a list rather than hand-rolling its own splitting loop.

StringUtil today holds only the normalization helper, which returns null for a null input and otherwise upper- or lower-cases the string under Locale.ENGLISH. The security pieces arriving alongside it, such as the portal-backed role and identity stores, probably need to split delimited strings into names. I want one shared helper for that.

I'll wrap StringTokenizer rather than use String.split, because split takes a regex and keeps empty pieces between adjacent delimiters. StringTokenizer treats each character of the delimiter string as a separator and never yields empty tokens, which matches the "non-empty pieces" contract. The helper returns a fresh ArrayList. A null input string is not guarded and will fail inside StringTokenizer, unlike normalize. Tests should pin down several cases: adjacent and leading or trailing delimiters give no empty entries, several delimiter characters all split, a string with no delimiters returns itself as a single token, and an empty string yields an empty list.